In the locker, the lessons tab shows duplicate entries after the user pulls down to refresh it a second time. Each lesson should appear exactly once no matter how many times the list is refreshed, because duplicates make the list misleading and grow it without bound. A regression test should hold this behaviour in place.

The only change here is a test. Its scenario is this: open the locker and switch the ViewPager to item 3, which is probably the lessons page. Take the LockerLessonFragment view, with its mRecyclerview list and mSwipeRefreshLayout. Wait until the list has items and is not refreshing. Pull down once and record the item count. Pull down again. The count should stay the same. The duplication most likely comes from the refresh path appending freshly loaded lessons to the adapter's existing data without clearing it first. That code still needs a look, and it has to be fixed in the fragment or adapter, not in this file. Comparing one refresh against two avoids depending on what the first load does.

I compare against the count after the first pull rather than a fixed number, so the assertion does not depend on the fixture data. It needs SwipeRefreshLayout imported, and it waits on isRefreshing through screens.until, so it does not race the asynchronous load. It drives the gesture through AppHost.pullDown, which should fire the real refresh listener. It also reuses the existing list() helper and the fragment() helper.